Only the action-based OAID fetcher is tested for giving up when the vendor's identity service never connects. The service-based fetcher binds the same kind of service and waits the same way, but nothing checks that its fetch ends instead of blocking its thread forever. It should be covered by the same guarantee.

The test class has one test. It builds an ActionOaidFetcher on the Robolectric application, runs getOAID on a separate thread, and joins it with a 20000 ms limit. The main thread stays busy, so the binder connection is never delivered. The test then expects the fetch to have ended on its own timeout. ServiceOaidFetcher also binds a vendor service and waits for its binder, so a hang there would freeze its caller just the same. That path probably still needs this check.

I would rather not copy the thread start, join and assertions into a second test. I pull them into a private static helper that takes the fetch as a Runnable. Each test then passes its fetcher's getOAID as a method reference, and both fetchers are held to the same bound. The class comment needs to speak of the fetchers in the plural. The new test has to pin down that the service fetch's thread has finished within the join limit and is no longer alive.